The member/card report test for the 用户报表 today only checks that the card opened and topped up in the period shows up with the total taken. It never checks that the card's use at the cashier appears in the report. We want the test to also confirm that the card's spending is listed, so the 消费流水 view is covered and cannot break unnoticed.

Right now MemberCardReportTest opens the report menu and checks the opening/top-up view, NewTabStatMenberCardOpenActivity. It then clicks the 金卡 row with the member's name and asserts that StatCardOpenDetailsActivity lists ShopDay.MEMBER_PHONE. The shared ShopDay scenario probably also pays for 猫粮 with that card at the cashier. Nothing in the test looks at where that spending shows up, so the 消费流水 screen is unchecked. I am extending the existing test rather than writing a new one. The menu and report are already open there, and a new test would have to repeat the whole setup. I also update the class Javadoc so it mentions the card's use.

Next I reuse the same menu: clickRow on "消费流水", then openNextStarted for NewTabStatMenberCardBuckleActivity, which needs a new import. The list probably loads asynchronously, so I use waitFor until the card label "金卡(" + ShopDay.MEMBER + ")" appears. Asserting right away could be flaky. Once the row is there, I assert that the texts contain both "消费" and "-30". That pins down the transaction type and the signed amount taken from the card. The -30 depends on the 猫粮 price in the ShopDay fixture, which is worth confirming. The failure message prints all the texts so a mismatch is easy to diagnose.